When the printer's progress reply reports more pages than the last queued page still has, the page-advance loop in the progress wait can fail instead of stopping at that page. Separately, the progress-wait timeout (error 5644) should be reported to the caller like other errors. Both need fixing.

In waitProgress, when progress moves forward I call pagePrintTask.advance() once per counted page, `times` in total. The loop checks pagePrintTask for null only once, before it starts. If advancing finishes the last queued page, pagePrintTask probably becomes null, and the next pass then calls advance on null. I'll add `pagePrintTask != null` to the loop condition so it stops at that page. Clamping `times` up front would be the other option, but the null check is what actually reflects the queue running out. The same loop in B21PrintTask, Printer672 and B32V3PrintTask needs the same guard. A test should send a reply two pages ahead while only one single-copy page is queued, and check that progress ends at that page.

In waitProgressAlways, the timeout branch sets printState to 4 and then throws PrinterException(5644). I'll leave setting state 4 to handleException, which sets the error state and reports it. Setting it here first probably keeps that report from going out. I still need to confirm that handleException always sets state 4 for 5644, and that nothing reads the state between the throw and that handler. errorOccurred is still set before the throw.